The song row holder extends an unclear class named q1_2 and calls an unclear null-check helper, q5.j_2.f. So the library's song list cannot plug it into a standard RecyclerView adapter. It should work as an ordinary RecyclerView view holder, with clear null checks, so song rows display.

Right now TextViewHolder extends q1_2 and checks each findViewById result with q5.j_2.f, passing the message first and the value second. It is unclear what those are. The song list adapter I am writing builds a RecyclerView.Adapter of RecyclerView.ViewHolder. It returns a TextViewHolder for song rows and an anonymous ViewHolder for the header row. That only compiles if TextViewHolder really is a RecyclerView.ViewHolder. So I make it extend RecyclerView.ViewHolder directly rather than keep an intermediate base whose behaviour I can't vouch for.

For the null checks I switch to Kotlin's Intrinsics.checkNotNullExpressionValue. Its argument order is the reverse: value first, message second. I have to swap each call, not just rename it, and I keep the same "view.findViewById(R.id.title)" and subtitle messages. The title and subtitle fields stay public final TextViews, because the adapter binds them directly. A test should launch the app and check that the song titles shown in the list match the library's song list. The header row has no subtitle, so the test can use that to pick out the song rows.